A countdown button shows the wrong label when it is restored mid-countdown: the text shows the raw millisecond value instead of seconds. Also, detaching a button that is not counting down still stores a remaining time. Restored countdowns should display whole seconds, and idle buttons should not save countdown state.

In TimeButton's teardown path, which ends with clearTimer(), the code always puts TIME (length) and CTIME (System.currentTimeMillis()) into the static map, even when no countdown is running. A later restore then probably treats the button as mid-countdown and disables it for no reason. I'll store those two entries only when isRun is true. I won't clear the map here: an entry saved while running should stay until restore uses it, and I haven't checked what else reads the map, so leaving it alone is safer.

In the restore block, length is set to Math.abs(t), which is in milliseconds. The label is then set with setText(t + clickafter), so the user sees a millisecond count, possibly negative. Every other label shows seconds, so I'll use length / 1000. Integer division truncates, so 999 ms shows as 0. A test should check that an idle button leaves nothing in the map, and that restoring with 5000 ms left shows "5" followed by clickafter.